Two explanatory comments in TurnPlayer use Swordsman as the example unit: the isInRange doc and the pairing-cost note. The worked examples should name Spearman so they match the unit the arithmetic is meant to illustrate and don't mislead readers.

The isInRange doc walks through an example with min 20, max 6 and 3 available. That leaves a shortfall of 3, sumUpTo(3) = 6, so the level must be at least 26. The pairing comment says Footman with the other unit costs 12, a combined 9 leaves 3, and level 6 is needed. Both examples call that unit Swordsman, and the intended unit is Spearman. I'm only renaming the unit. The numbers stay as written because the triangular arithmetic holds either way: 20 + 6 = 26, and 3 + 2 + 1 = 6.

No logic changes, so no test needs to pin anything down here. I should probably still check that a Spearman type exists with min 20 and max 6, and that the Footman–Spearman pairing really costs 12. If either is off, the example numbers need adjusting too, not just the name.